The petty cash job tests check that an approved application's detail screen shows the approver's opinion "准予借支". They do not check that the screen also shows the green 通过 stamp. The stamp is the main visual sign that a petty cash request has passed. If it stops appearing, or the wrong image is shown, nothing fails. The tests should confirm that the stamp is visible with the pass image wherever an approved request's detail is opened.

The test currently reaches the approved "买水泥" application by two routes. One is the applicant's own list and the other is the approvals list. Each opens a PettyCashDetailsFragment and asserts the text "准予借支" through shows(). The first route also checks that there is no open remark box. Neither route looks at the stamp image view, iv_have_read, so a regression there would pass unnoticed. I want one small helper used at both places so the two routes assert the same thing. It goes in this test class as a private static method, since only these two paths need it for now.

Asserting only that the ImageView is shown is not enough. The same view could probably carry a different stamp, such as a rejection or "read" image, depending on status. So I also compare the drawable's source resource with R.mipmap.bg_pass, using Robolectric's shadowOf on the drawable and getCreatedFromResId. That means adding imports for shadowOf and ImageView. Before relying on it, I still need to confirm that the fragment sets the stamp through a resource id (setImageResource or an XML src). If it builds the drawable some other way, the shadow won't carry the id. No production code should change. This is purely tighter coverage of the existing behaviour.